Several classes in the sticker code refer to their libraries under short names that are hard to follow: `d.Unit`, `d.c.b.Intrinsics`, `h.Observable`, and checks named only `a` and `b`. These names do not match the Kotlin runtime and RxJava 1 packages the project actually builds against. Anyone reading or changing the repository has to guess what each call does. The code should refer to the real library classes and methods by their proper names. Behaviour must stay exactly as it is: the same null checks, the same check messages and the same deferred observables.

StickersRepository imports `Unit`, `Intrinsics` and `Observable` from the packages `d`, `d.c.b` and `h`, and calls `Intrinsics.b` and `Intrinsics.a`. The call sites tell me what each one means. `b` is always given a constructor or method parameter plus that parameter's name, so it is Kotlin's parameter null check. `a` is always given a just-built value plus the source text of that expression, so it is the expression-value null check. The observables are built with `fromCallable` over a `Callable`, which is RxJava 1's `rx.Observable`. `Unit` is Kotlin's unit type.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `rx.Observable`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. I considered leaving the short names in place and adding thin wrapper classes under `d` and `h` that forward to the real libraries. That would keep two names for one thing and still leave readers guessing, so I am mapping straight to the library names.

Nothing about behaviour should move. The message strings passed to the expression checks stay byte-for-byte, including the escaped ellipsis and newlines. `saveStickerAsync` must still wrap the save in `fromCallable`, so an `IOException` reaches the subscriber as an error and is not thrown at call time. `getSticker` and the list loader must still read from the same `"stickers"` folder. `saveSticker` stays synchronous and throws `IOException`. `deleteSticker` stays synchronous and returns nothing.

The same short names run through other classes, and they need the same treatment or the build breaks where types meet. In StickerExporter, `d.c.b.d_2` calls become `Intrinsics` calls. Its chain `a`/`a`/`c`/`a` becomes `observeOn`/`map`/`toList`/`map` on `rx.Observable`, with `Schedulers.io()` and `Emitter.BackpressureMode.NONE`. GalleryActivity needs `PublishRelay`, `Action1.call`, `AppCompatActivity` and `AndroidInjection`. StickersFragment needs `getActivity()`, `getContext()` and `setGapStrategy`. Any other file still using the old packages needs a look too.

For tests, I want to pin down four things:
- Constructing the repository with a null storage throws.
- Calling `getSticker` or `deleteSticker` with a null id throws.
- `saveStickerAsync` does not touch storage until subscription.
- A storage `IOException` arrives through `onError`.